In the date-range filter over phenological stage results, the variable holding the lower bound is named as if it were an April planting date. It is really just the earliest of the sorted predictions. The name should say what the value is, so readers don't assume a seasonal or planting meaning that the logic doesn't have.

Inside filteredResultsMatchedToDate, each result's predictions are sorted. The first element is taken as the lower bound, and that result is skipped when there are none. The last element's predictionDate gives the upper bound. A result is kept when the date falls within both ends, inclusive. The local named aprilPlantingDate holds that first sorted prediction, which could be in any month and isn't a planting date at all. The surrounding comment already says the bounds come from sorted order. The name contradicts that and could lead someone to add April-specific logic.

I'll rename it earliestPrediction, which fits beside latestPredictionDate. I'm keeping it as the prediction object, not extracting its date, so the early-return-on-empty path and both inclusive comparisons stay as they are. It's a local-only rename, so nothing else in the project needs to change. Existing tests on the inclusive bounds and on empty predictions should keep passing with no change.